The banner base class now exposes its single- and double-click callbacks through a different listener type with different method names. The picture banner still registers the old listener, so it stops building. It needs to follow the new callbacks without any change in its click, like and reporting behaviour.

Right now PicBannerView registers an anonymous OnBannerClickListener in setOnBannerClickListener. It implements onSingleClick and onDoubleClick, and both return true to mark the click as handled. When picBannerListener is set, it fully replaces the default behaviour: opening the viewer, the like animation, the like event and the reports. The base NormalBannerView probably now expects ItemClickListener, with onSingleTap and onDoubleTap2. The "2" suffix is unclear, but that is the name I must override. The simplest fix is to keep the anonymous class and its bodies exactly as they are and change only the type and method names. That keeps the delegation logic in one place, with no adapter layer.

Other subclasses of NormalBannerView and any callers of the old interface probably need the same rename, and I still need to check them. A test should pin down two things for both single and double taps. With a PicBannerListener set, only its onSingleClick or onDoubleClick runs. Without one, the default path runs. In both cases the callback returns true.